The soft-keyboard fix for full-screen activities is tucked inside the Base64 tools class as a nested helper. That is an odd place for layout code. It should stand on its own in the tools package, and MainActivity should keep resizing its page content above the keyboard exactly as it does today.

MainActivity's onCreate sets the activity_main2 layout and then calls Base64.AndroidBug5497Workaround.assistActivity(this). This resizes the content view when the soft keyboard opens in full screen, so the web page's inputs do not end up under it. The only reason MainActivity imports com.callalin.tools.Base64 is to reach this nested helper. That ties an encoding utility to view-layout logic. I'm moving the helper into a top-level AndroidBug5497Workaround class in com.callalin.tools. In MainActivity I swap the Base64 import for the new class and call AndroidBug5497Workaround.assistActivity(this) directly. The call stays right after setContentView, because the helper reads the first child of android.R.id.content and that child must already exist.

The new class measures the visible display frame on each global layout. If the difference from the root view height is more than a quarter of it, the keyboard counts as shown and the content height shrinks; otherwise it goes back to MATCH_PARENT. That behaviour should carry over unchanged. Other files still need checking. The nested class has to come out of Base64, and any other callers of Base64.AndroidBug5497Workaround need updating. I also need to see whether anything else here used the Base64 import; Base64Utils stays imported either way. A test should confirm the content view shrinks when the keyboard opens and returns to full height when it closes.